The serialization code in ConfigWidgetArg and its neighbours types serializer arrays with the opaque `Pd.a_2`, so it is hard to see what they hold. These arrays should use the real kotlinx.serialization types, so the code reads clearly and matches the serializer classes that use it.

Right now `ConfigWidgetArg.childSerializers` is declared as `Pd.a_2[]`. It holds null in slot 0 for the int id, and `WidgetSizeMode.Companion.serializer()` in slot 1. `ConfigWidgetArgSerializer` reads this array in its decode loop and in `b()`, and that class is also being moved to `KSerializer[]`, `SerialDescriptor` and `UnknownFieldException`. If the declared element type here stays `Pd.a_2`, the assignment `KSerializer[] serializers = ConfigWidgetArg.childSerializers` probably no longer lines up. So the field has to change in step, and it needs the `kotlinx.serialization.KSerializer` import.

I am only changing the declared type. The contents and their order stay the same, and the null slot keeps its comment. The other model classes, like `AssetTrackingDTO`, get the same treatment so the whole set stays consistent. I still need to check that `Pd.a_2` really is `KSerializer` wherever these arrays are used. A test should check that a ConfigWidgetArg with a size mode still round-trips, and that an unknown index still fails the decode.